Several binding base classes, VideoPlayerBinding2 among them, hold only a few final views and no nested bindings, yet they extend the full ViewDataBinding. They should move to the lighter shrunk binding base so these simple holders stop carrying machinery they never use, and their behaviour should stay the same.

Right now VideoPlayerBinding2 extends ViewDataBinding. Its constructor passes the binding component, the root view and a literal 0 up to the superclass, then stores the final image and playerView fields. The 0 is always the same value, and the class never uses a nested binding. I want it on ShrunkViewDataBinding, the same move I am making for the other single-view bases such as SingleTextBinding6 and ActionButtonBinding, so that every one of them is consistent.

The shrunk base's constructor takes its arguments in a different order: the 0 first, then _root, then _bindingComponent. So the super call has to be reordered, not just pointed at a new class. Getting the order wrong could still compile, because _bindingComponent is an Object, so each call needs careful checking. The old ViewDataBinding import stays, which is harmless. Still to check are the generated subclasses that call this constructor and the callers that rely on ViewDataBinding APIs. A test should confirm that image, playerView and the root view are set after construction.